The additional-fields component only gives hosting screens a flat list of visible items. A screen cannot tell "there are no fields to show" apart from "here are the fields", so it cannot show a proper empty placeholder or hide the block. Hosts need a content stream that says whether there is nothing to display or which items are visible. The existing items stream must keep working for current callers. The component's calls into the mode handler also need to follow that handler's updated API: config assignment, reading all items, and fetching models with validation messages shown.

Right now the component keeps a `stateFlow` that is either `Waiting` or `Working`. Its `items` flow uses `flatMapLatest`: while waiting it yields `emptyFlow()`, so collectors get nothing, and once working it forwards `modeHandler.visibleItemsFlow`. A plain list is all a host gets. An empty list could mean nothing is configured, or that every field is hidden by conditions, and the host has no explicit signal to switch to an empty-state view.

The mode handler now describes its content as a small sealed `ModeHandler.ContentState` with an `Empty` case and an `Items` case carrying `visibleItems`. I don't want to leak that internal type through the public declaration module. So I'll add a public `contentState` flow on the component, typed with a declaration-side `AdditionalFieldsContentState`, and map the handler's cases onto it one to one inside the same `flatMapLatest`. The waiting behaviour stays the same: still `emptyFlow()`, no emission until a handler exists. Mapping at this boundary also means a new handler instance, after a config change flips the state, is picked up with no extra wiring.

I'll keep `items` for existing callers instead of removing it. Rather than subscribing to the handler a second time, I'll derive it from `contentState`, falling back to an empty list when the content is `Empty`. Then both streams come from one source and cannot drift apart. I still need to check the element type produced by that mapping against `List<BindingItem<*>>`, because the `Items` case wraps its list.

The other adjustments follow the handler's reshaped API, which I believe now uses properties and explicit parameters. `setConfig(config)` becomes an assignment to `config`. `getAllItems()` becomes the `allItems` property in `saveState`. `getModels()` now passes `showValidationErrorMessage = true`. The public `getModels` keeps its current user-facing behaviour of surfacing validation errors, while the handler can also be called silently elsewhere. `getModelsWithoutValidate` is left as it is. I'll also need to check other callers of those handler members across the module.

Tests should pin several things down. `contentState` emits nothing before a config is set. It emits `Empty` when the handler reports empty, and `Items` carrying exactly the handler's visible items otherwise. It switches to the new handler's stream after reconfiguration, when state goes from waiting to working. `items` follows the same source and emits an empty list for empty content. `getModels` in the working state should still produce visible validation errors on invalid fields. `saveState` should still bundle all items, not just the visible ones.